In the key-binding tests, the "transform with B" step can leave the player at the wrong size, depending on where the player happens to be standing. Transformations should give a human-sized Ultraman every time, and later tests shouldn't inherit whatever height the last test left behind.

Today the fault test registers the first animation and presses B right away, with the player wherever the previous test left them, then ticks 80 and checks isTransformed. The helper comment says that one block up, over air, a transform keeps human size. That suggests a grounded player can transform at a different size, so what happens depends on position. The cleanup only untransforms, resets the cooldown, removes the form and sets energy. It never puts the player back at a known height.

I'll put the player one block above the spawn's ground on both server and client, with motion cleared, just before pressing B. Cleanup will put them back at zero blocks above. The same change goes into the combat, skills and more-abilities tests, so one shared helper in TestGame beats repeating setPos in each. The tests should pin down that the transform still happens and that every later test starts from ground level.